On the forgotten-member-card flow, the bind step sends the picked cards to be bound without checking them against the card settings' code rule. When the settings don't allow a bind, the bind screen should report it as a configuration error and bind nothing.

Today `ForgetMemberCardViewModel.onVerified` moves `step` to `Step.BindCards` and calls `loadCards`. `bindCards(codes)` then binds whatever codes it is given, so nothing checks them against the card settings. I want a separate entry point that takes the picked codes and the settings' `codeLength`. It binds only when every code is at least that long. Otherwise it posts a result flagged `isConfigError` to a LiveData that the bind screen observes. I am leaving `bindCards` unchanged so its existing callers keep their current behaviour. The check wraps around it instead of going inside it.

There are edge cases. A `codeLength` of zero passes every code. An empty list also passes, because `all` is true on an empty list, so it still reaches `bindCards`. The new function sets the LiveData's value directly, so it must be called on the main thread. The bind screen has to switch to the new entry, pass in `codeLength` from the settings and observe the result. A test should check that one short code yields `isConfigError` and no bind, and that codes at or above the length go through to `bindCards`.